The factory that builds `LoginPresenter` is called `PageFactory`, which says nothing about what it produces and breaks the pattern of the sibling factories named after their presenters. It should carry a name matching `LoginPresenter` so the injection wiring reads consistently and is easier to follow.

Right now the component's `initialize` sets `loginPresenterProvider` from `PageFactory.create(MembersInjectors.noOp())`. Every neighbouring provider uses a factory named after its presenter: `LogoutPresenterFactory`, `QueryUserInfoPresenterFactory`, `RegisterPresenterFactory`, `ModifyPhonePresenterFactory`. `PageFactory` is the odd one out, even though it implements `Factory<LoginPresenter>` and takes a `MembersInjector<LoginPresenter>`. Its behaviour is fine. The problem is that the name hides what it builds. I am renaming the class to `LoginPresenterFactory`, along with its constructor and the `new` inside its static `create`, then updating the import and the call here. Nothing else in the wiring changes.

A rename is simpler than leaving `PageFactory` in place behind a subclass or alias. Keeping the old name around would just preserve the confusion. Any other reference to `PageFactory` elsewhere in the project still needs a search so the build doesn't break. No behaviour changes. Compiling the component is the main check, and a test could confirm that `loginPresenterProvider.get()` still returns a `LoginPresenter`.